The report form views, starting with the work log two form, still call the old helper shapes and no longer match their shared base and helpers. The initial properties come from a property override, dates are rebuilt through a static copy helper, and containers are hidden through a free function. They should use the current API the same way the sibling forms do, so the forms keep compiling and behaving alike.

Today WorkLogTwoView gives its starting properties through an overridden initialProperties getter built from ReportItemFactory.itemsForType(ReportTemplate.WORK_LOG_TWO). For the date it builds a copy with PuzzleHeaderProperty.withValue(property, timestamp). When binding ends it calls hideIfEmpty(custom) and hideIfEmpty(default) on the two containers. The shared base and helpers now expect getInitialProperties() as a function override, withValue as a method called on the property, and hideIfEmpty as an extension called on the ViewGroup. So the form has to follow. The date flow stays as it is: parse, fall back to the raw value on error, bind to tvDate with the label shown.

I could put a local shim in the form that keeps the old calls. I won't, because WorkReportView, WeeklyReportView and WorkLogView move to the same shapes together, and one consistent style is easier to keep up. The null checks around findViewById stay. A test should pin down that the initial properties still come from the WORK_LOG_TWO template, that the date row keeps its fallback text when parsing fails, and that empty containers are still hidden no matter what order the properties arrive in.